In the Cordova plugin, the package-installed check names its input `uri` and its result `flag`. It actually takes a package name and answers whether that package is installed, so the names mislead readers. Rename them so the code says what it does, without changing behaviour.

Right now `checkSchema` takes a string called `uri`. It lowercases it and compares it against the lowercased `packageName` of each `PackageInfo` in the cached `listPackage`. On a match it sets `flag` and breaks out of the loop. Then it calls `callbackContext.success()`, or else `callbackContext.error(uri)`. The doc comment already says this is a match on package name, but the parameter name suggests a URI scheme, like the one `openSchema` takes. That is easy to mix up. `flag` also says nothing about what it holds.

I'll rename the parameter to `packageName` and the boolean to `installed`, keeping the logic exactly as it is. The case-insensitive comparison, the early break, and echoing the input on error all stay. An empty snapshot still goes to the error branch. I'm not renaming the method itself, because a rename there probably also needs the action dispatch and the JS side looked at. Since behaviour doesn't change, existing tests should pass as they are. A test should still confirm that a mixed-case installed name succeeds and that an unknown name comes back in the error.